When the DASSENDA file import job ends, its listener reads the notification id from the job's execution context and assumes it is always there. If the id was never stored, afterJob fails before it can close the import or send the notification. A missing id should not break job completion: the import should still be finalized and the notification still sent, just without an existing id.

Right now afterJob calls getString(ID_NOTIFICACAO) on the execution context and passes the result straight to UUID.fromString. If the key is absent, that call probably throws or returns null, and either way the listener blows up. This happens before the status checks, so dassendaArquivoService.finalizarImportacao or finalizarImportacaoComErro never runs and the file stays stuck in a started state. The id only gets there if something earlier in the run stored it, so a job that failed early, or was launched some other way, can leave it out. notificacaoService.send already takes an Optional<UUID>, and today we always wrap the value in Optional.of.

The simplest fix is to read the key with the getString overload that takes a default of null. I wrap that in Optional.ofNullable and map it through UUID::fromString, then hand the Optional straight to send in both the COMPLETED and FAILED branches. I don't want to wrap the whole method in a null check, because finalizing the import matters more than reusing the notification id. How send behaves with an empty Optional still needs a look; probably it creates a fresh notification. A malformed stored string would still throw, and that is fine for now. Tests should cover a COMPLETED run and a FAILED run with no stored id, checking that finalization happens and send gets Optional.empty(), plus a run with a stored id that passes the parsed UUID through.